Several local variables and parameters in CameraActivity carry names that misdescribe what they hold. The launch extra "type" is read into a variable called vin, and license-plate recognition results coming back from child activities are also stored in variables called vin. The nav-bar helper is invoked under a numbered name, hideBottomUIMenu4. These names mislead anyone reading the recognition flow. Rename them so each name matches its contents, with no change in behaviour.

Today onCreate reads intent.getStringExtra("type") into a String named vin. It then compares that value against "vin" and "carId" to set type to 0 or 1, falling back to 1. Naming the selector string vin makes it look like a VIN code. In onActivityResult, two branches read a recognized plate, one from the "CAR" extra and one from "RecogResult", into locals also called vin. One branch wraps the value in a String array under "RecogResult" with result code 110. The other passes it through as a plain string with RESULT_OK. I'll rename the selector to typeName and the plate results to plate. The log text "CameraActivity->CAR:" stays as is.

The hideBottomUIMenu4 name carries a numeric suffix whose meaning is unclear. I'm renaming it to hideBottomUIMenu in BottomUIMenuUtil and updating this caller. Any other callers of the old name will need the same update, otherwise the build breaks. It's worth a project-wide search.

This is the same cleanup I'm doing in sibling files: CarFragment's view fields, VinInputActivity's locals, GTCount's local and the callback parameter names. All extra keys, result codes and the type mapping stay exactly the same, so callers see no difference. The check worth keeping is that "vin" still yields type 0, that "carId" and anything else yield 1, and that both result paths still return the plate under "RecogResult" in their respective shapes.